In the brand detail screen's backup binding class, every view that is both a bound field and a click target is assigned with a four-argument lookup called on the view that was just found. The other binding classes take the view found once and cast it to the field's type. This one should do the same, so it compiles against the binding utilities the rest of the app uses. Each field must hold the same view the listener is attached to, typed as declared. A wrong type in the layout should give a clear error that names the field.

For each clickable field, the constructor looks up the view once with `Utils.findRequiredView(source, id, description)` and keeps it in `view`. It then assigns the typed field with `Utils.findRequiredView(view, id, "field '…'", SomeType.class)`. This pattern repeats for `iv_back`, `sdv_topBanner`, `tv_follow`, `tv_brandIntroduce`, `tv_expand`, `mv_shopCart`, `tv_default`, `tv_price`, `iv_filter` and `iv_scrollToTop`. After that it stores `view` in a field such as `ivBackView` or `filterView` and attaches a `DebouncingOnClickListener`. The comment at the top says the field is taken from that same view, not from `source`, so that the field and the listener refer to one object.

The trouble is the second call. Everywhere else in the project, `findRequiredView` takes a root, an id and a description, and returns a plain `View`. A four-argument overload that also takes a class is probably not available. Even if one resolved, it would search the found view for an id again, which is a second lookup rather than a cast. The non-clickable fields use `findRequiredViewAsType(source, …)` directly, and `v_all_products_title_bottom` uses the three-argument `findRequiredView`. Those look fine. Only the ten click-bound assignments use the odd form.

The other bindings show the intended helper. `ArrivalFrag_ViewBinding`, `CountDownSimpleDraweeView_ViewBinding` and the `NorbeZoNearYouCategoryAdapter` view holder binding all call `Utils.castView(view, id, description, Type.class)` on an already found view. I'll use `Utils.castView` with the same arguments each call already passes. That keeps the single lookup and the shared `view` reference the comments describe, and lets the description string name the field if the cast fails.

I considered replacing each pair with `findRequiredViewAsType(source, …)` plus a separate untyped lookup for the listener. That does the search twice and breaks the guarantee that the field and the stored click view are the same object. `castView` on the kept `view` avoids both problems. It also matches what the sibling bindings now do, so this class reads like the rest.

Edge cases are limited. `view` comes from the required lookup, so it is non-null by the time it is cast. The remaining failure is a layout whose view at that id is not the declared type, for example if `mv_shopCart` were not a `MessageView`. `castView` should then raise an error naming the field instead of a bare `ClassCastException`. Of the classes cast to here, `SimpleDraweeView`, `MessageView` and `TextViewPlus` come from libraries or the app, and I'm not changing their declared types. In the other bindings the listeners now override `doClick`, and in `ArrivalFrag_ViewBinding` the override is being renamed from `a`. The method bodies here aren't in the hunks I'm editing, so I still need to check that these overrides use `doClick` too. I also need to confirm the imports include `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the layout and bind a target. It should then check three things. Each of the ten fields is non-null and an instance of its declared class. Each field is the same object as the stored click view, so `target.iv_back` is the view in `ivBackView`. Clicking it reaches `onViewClicked` with that view. A second case can bind against a layout where one id has the wrong view class and expect an error whose message contains that field's description.